The error report cache cannot be built or tested on its own. It relies on two helper classes, for closing readers and writers and for reading a whole file into text, that the rest of the module no longer uses. Its constructor also accepts only the concrete default clock, so callers and tests cannot give it another time source. The cache should use only standard library facilities and accept any `TimeSource`. Reading, writing and dropping reports should keep working as they do now.

`ErrorCacheStorage` keeps one JSON file per report. On read, it opens a `FileReader`, turns the whole file into a string with `TextStreams.readText`, and passes the clock reading divided by 1000 to `ErrorReportJson.fromJson`. On write, it writes `json.toString()` through a `FileWriter`. Both paths close the stream with `Closeables.closeFinally`, passing the caught throwable or null. The constructor is typed to `DefaultTimeSource`, but the field it fills is already the `TimeSource` interface. Widening the parameter type fixes that mismatch, and callers that pass the default clock still compile. `CrashTracker` is moving to take an `ItemRegistry` plus a `TimeSource` directly, so the storage and the tracker can probably share one clock instance.

For reading text I'll call Kotlin's `TextStreamsKt.readText`, which `AppExitInfoMapper` is also switching to, so both readers use the same helper. The two custom helpers can then be dropped. For closing I'll call `close()` on the reader or writer directly, once in the catch before rethrowing and once after the normal path. One difference from `closeFinally`: if `close()` itself throws inside the catch, that exception is thrown instead of the original one. I'll note this. On the write side it makes no difference, because the outer catch swallows every throwable. I'm not using try-with-resources, to keep the two paths written the same way as in `AppExitInfoMapper`.

Tests should do the following:
- Inject a fake `TimeSource` returning 1700000000123 ms.
- Write a report, read it back, and check that the parser receives 1700000000.
- Check that a file that fails to parse as JSON is dropped, as the existing `JSONException` handling does.
- Check that the reader is closed both when parsing succeeds and when it throws.